The photo select screen's presenter no longer matches its view model, whose compress and upload LiveData properties now use the project's "m"-prefixed naming. The presenter must observe them under their current names so the module compiles and the compressing and uploading dialogs keep working.

PhotoSelectPresenter's initObserver subscribes to compressLiveData and upLoadLiveData on mViewModel, casting mContext to LifecycleOwner. Each observer returns early on null and otherwise shows or hides a loading dialog. The view models across the project are being renamed to use an "m" prefix for exposed LiveData. Other presenters, such as PriceTagTakePhotoPresenter, IncomeSubscribePresenter and MemberScreeningResultPresenter, follow the same pattern. So the old names here probably no longer resolve. I could add aliases on the view model that keep the old names. That would leave two names for one stream, so I'll point the presenter at mCompressLiveData and mUpLoadLiveData instead.

The observer bodies, the null guard and the dialog handling stay exactly as they are. Only the property references change. I still need to check that the view model exposes both renamed properties with the same nullable Boolean type, and that PriceTagTakePhotoPresenter, which also uses mUpLoadLiveData, agrees on it. A test should confirm that posting true, false and null to each LiveData still shows, hides or leaves the dialog as before.